The refund tests are hard to read. One test is named applyForAReturnFollowItAndChangeIt, but it covers a refund that is applied for, followed, changed and also cancelled. Both tests set an order's status to 2 directly without saying what that value means or why only a test may set it.

RefundTest has two tests that start by logging in as user 1. They then write a bare status of 2 into book_orders record 1 in the fake server's store, so the order shows under the 待发货 tab, and tap 申请退款. The number is unexplained. A reader has to hunt down the status codes to learn that 2 means paid. They also cannot tell that the app gives no way to reach that state in a test, which is why the test pokes the store. I add a short Chinese comment at both places, "已付款：只有测试能这样设", in the same style as the 购物车里的件数 notes going into the shop and cart tests.

The first test's name says "return" and leaves out the cancellation it goes through. I rename it to applyForARefundFollowChangeAndCancelIt. A named constant for the status would also work, but these tests already use literal codes such as status 1 in the cart tests, so a comment keeps things consistent. The test bodies stay the same, so no behaviour changes and nothing new needs pinning down.